The flight list row holder is hard to read and maintain because it leans on helpers with unclear names and calls into the swipe layout through a bare single-letter method. You cannot tell what `c(true, true)` does on the swipe layout, or what the lazy date and time formatters come from, without digging. I want the holder to call these through the app's own utility class and through meaningfully named swipe-layout methods, so each row action says what it does. Visible behaviour must not change: selecting, editing, the menu button and surface taps should all act as they do today.

Right now the holder builds `dateFormatLazy` and `timeFormatLazy` through `m.f.a.e.b.b.u0`. It styles the suggest label through `m.f.a.e.b.b.n`. Every click handler ends with `swipeLayout.c(true, true)`. The menu button first passes the layout to `m.f.a.e.b.b.i1` and then makes the same `c` call. None of these names says anything, so readers have to guess. I'll route them through `AppUtils`, which the data tasks and the presenter are also moving to import from `app.util`. I'll also use `close(true, true)` on the swipe layout, because that is what the select, edit and surface-tap handlers mean.

The menu button is the one spot where I'm not doing a plain rename. Two calls become a single `AppUtils.openSwipe(swipeLayout)`, so the handler reads as a single intent. Since I'm dropping the trailing `c(true, true)` there, I need to make sure the helper still leaves the row in the state the old pair produced, and that it doesn't quietly close what it just opened. For the other handlers the conditions stay as they are. Select and edit still skip the callback when `flight` is null but close either way. The surface tap still does nothing once `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The label helper keeps its short name `n` for now. Moving it under `AppUtils` is enough for this pass.

This goes together with the adapter, which calls `close(false, true)` on bind and becomes generic over `Flight`. It also goes with the tasks and presenter moving to `app.util.AppUtils` and `DateTextBinder`. Everything that still uses the old `m.f.a.e.b.b` entry points needs a check. A test should pin that tapping select or edit fires the right listener and closes the row, that a null flight only closes, that the menu button reveals the actions, and that taps on a detached holder are ignored.